Open doors do not all close on time. The repeating task that auto-closes opened doors skips one door whenever another door closes during the same run, so that door stays open for an extra run. Each opened door should close on its own schedule, exactly on the sixtieth run after it was opened, whatever else closes in the same run. Tests should also cover the existing door behaviour: tier keys per base block, top-half clicks, foreign bases, and closing everything on disable.

The repeating task in MainClass walks the tracked doors by index. When a door is due, it updates the block state, removes the location from both Global.doors and Global.ADoors, and plays DOOR_CLOSE to every online player. The index is not stepped back after the removal. The next entry slides into the freed slot and the loop increment jumps past it, so that door is not looked at in that run. Its count then falls one run behind, and it closes a second late. This only happens when two or more doors are open at once and one of them closes, which is probably why nobody has caught it.

The smallest fix is to decrement i right after the two removals, so the same slot is checked again. I could rewrite the loop to run backwards or to use an iterator. But the body reads both collections by index and removes from both, so stepping back one slot keeps the current structure and is the least risky change. One thing to check is that doors and ADoors stay index-aligned, so that removing from each keeps them in step.

The key test opens one door and then, ten seconds later, a second door. The first must still be open after 59 seconds and closed at 60, with "(sound DOOR_CLOSE)" as the player's last message. The second must still be open nine seconds after that and closed one second later. Without the fix, the second door would lag and that last check would fail. I'll also pin down the surrounding behaviour while I'm in this file:
- Each base tier rejects a key one tier lower and accepts the matching key, using one key.
- A top-half click toggles the lower half, and closing by hand empties both collections.
- A door on an unrecognised base cancels the click with a "Higher Tier" hint.
- onDisable announces "All doors are closed" only when a door was actually open.